The token holder we get back from sign-in is a plain object with only the access and refresh tokens. The auth service sends these tokens as a parcel, and that parcel also carries how long the token lasts, the token type and the issue time. Today we can't read that parcel or pass the tokens across as one, and the extra fields are dropped. The holder needs to travel as a parcelable and keep all five fields, using the service's field ids.

AuthRequest is a final class with two final strings, accessToken and refreshToken, a public two-argument constructor and two getters. It isn't parcelable and has nowhere to store expiry, token type or issue time. The service's layout is refresh token at id 2, access token at id 3, seconds it lasts at id 4, token type at id 5 and issue time at id 6. I'll follow the same pattern AccountInfo is moving to: extend AbstractSafeParcelable, expose a CREATOR backed by a reader (zzdwg), and write each field under its id between beginObjectHeader and finishObjectHeader. The public constructor and both getters stay as they are, so current callers don't change. The three new fields are nullable and mutable: expiresIn and issuedAt as Long, tokenType as a String. They are filled only through a package-private constructor that the reader calls. That constructor takes its arguments in parcel order, refresh token first. The public constructor takes the access token first, so the delegating call has to swap them. That swap is easy to get wrong, which is why the class comment spells out the ids.

Tokens built through the public constructor leave the three extras null. I write every field with the "write null" flag off, so a null field is probably left out of the parcel rather than written as a marker. The zzdwg reader still needs a look to confirm it uses exactly these ids, skips unknown ones and accepts missing Longs. A test should build an AuthRequest with all five fields, round-trip it through a Parcel, and check that access and refresh tokens come back unswapped and that the optional fields survive both when set and when null.